The request model classes, starting with ReqAcceptRejectFVTrader, mark their fields with annotations named `a` and `c_2` from `e.b.b.v`. It is unclear what these do, so nobody can tell how a field reaches the wire. They should carry Gson's own expose and serialized-name annotations, with every JSON key unchanged, so the request bodies are easy to read and keep producing the same JSON.

ReqAcceptRejectFVTrader has eight String fields: type, profile_id, ref_status_id, mobile, f_n_v_id, name, qty and lang. Each carries `@a` plus `@c_2("key")`, where the key matches the field name. The names give no hint of their meaning, and whether the project's Gson honours them probably depends on what they resolve to. I plan to use com.google.gson.annotations.Expose and SerializedName directly. I will not keep the short aliases or wrap them in other annotations. Gson only acts on its own annotation types, and the standard names explain themselves.

Each key string has to stay exactly as it is, including "f_n_v_id" and "ref_status_id". The field names and constructors stay as they are, so the setters and callers are not affected. The same swap applies to the other request classes, such as ApedaFandVListRequest, ReqAcceptRejectFVFarmerDemand, BlockRequest and FaqRequest. After all of them move over, the `e.b.b.v` types may be unused, but that needs a look before deleting anything. Expose only matters if the Gson instance excludes fields that lack it, so I should check how the builder is set up. A test should serialize a populated ReqAcceptRejectFVTrader with the project's Gson and assert every key and value, with qty still emitted as a string.